The banner pager builds each page, its caption bar and caption text, and the row of indicator dots from inside a nested helper. There, the bare name `mParent` does not clearly point at the layout's own host context, because Android views also carry an inherited `mParent` field. Pages should always be created with the context the pager was given, and the code should read and build the same way whatever the helper inherits. The sibling pager has the same weakness and should be brought in line with it.

Inside the nested helper that builds pages, `AddItem` and the loop that appends indicator dots create a `RelativeLayout`, an `ImageView`, a caption `RelativeLayout`, a `TextView` and the dot `ImageView`. Each one is created with a bare `mParent`. That name is overloaded here. `ViewPagerLayout2` extends `LinearLayout`, so it inherits the view hierarchy's own parent field, and the layout also keeps its own `mParent` for the host context. Java resolves a simple name from inside a nested class by first checking that class and its supertypes, and only then the enclosing instance. So which field a reader gets depends on what the helper extends and on what the platform exposes. At best it is confusing. At worst it compiles against the wrong field, or fails to compile in a build that sees the framework classes differently, which probably includes a host-side test setup.

I'm qualifying each use as `ViewPagerLayout2.this.mParent`. That states the intent exactly and leaves the lookup rules out of it. Renaming the field would also work, but it touches every constructor and caller of the layout, and the field name may be relied on elsewhere. Qualification is local and keeps behaviour identical wherever the name already resolved to the context. Sizes, the `misHiddenTip` branch, the 50 px caption bar with alpha 50 and the 20×20 dots all stay as they are.

`ViewPagerLayout3` builds its pages the same way, including the two `LayoutInflater.from(mParent)` calls, so it gets the same qualification with `ViewPagerLayout3.this`. Other custom views in the project may have the same pattern and still need a look. A test should build the pager with a known activity context, add a few items with the tip both shown and hidden, and check that the created pages and dots exist and carry that context.